The share sheet for a closed futures position builds its own card and runs its own save and share steps, separate from the other futures share sheet. The two can drift apart in how the card looks and how the buttons behave. Saving is also wrong today: the save path does the same thing as share, when it should only save the image. I want the closed-position sheet to show the same card as the rest of futures sharing. Its save and share buttons should act like the other sheet's, with save storing the image and share sharing it.

Right now `invoke` collects `UserHelper.state` through a `by` delegate, so `userModel` is a plain value read right away. It then lays out the card in a ConstraintLayout with five refs: title, body, image, logo and footer. The body hangs off the title, and the other three hang off the body. The save and share columns call `saveCapturedImage` and `shareCapturedImage`, passing the coroutine scope, the capture controller and the activity. So this sheet carries its own card layout and its own pair of capture helpers, while the futures share sheet captures the card and saves it with `saveToDisk` inline in its own click handlers.

I want one card and one capture path. I'll replace the five-ref layout with a single shared futures position card composable. It takes the ConstraintLayout scope, `positionHistory` and the user state. I'll pass `userModel` as the State object returned by `collectAsStateWithLifecycle` rather than an unwrapped value, so the read happens inside the card. That lets the user details recompose when `UserHelper.state` emits. The import of `getValue` goes away once there is no delegate.

For the buttons, each click will launch on `rememberCoroutineScope` and call the suspend helper directly. The work is cancelled if the sheet leaves composition, and it matches the futures sheet. That sheet should switch to the same calls. Both buttons still read the one `captureController`, so they capture the same card. `runCatching` inside the helpers swallows any capture or save error, so nothing is shown to the user on failure, as before.

The helper comment says save differs from share only in the flag passed to `ShareHelper.saveBitmap`. Today save passes `true`, which is the share path, so I'll change it to `false`. Other callers still need a look: the detail page's share icon should open this sheet, and the position's time fields there need checking for units. A test should check three things: tapping save stores the image without a share intent, tapping share sends one, and a new emission from `UserHelper.state` updates the card.